After a sale completes and the app returns to the home screen, the payment method dialog pops up again with the previous charge. It should not. The next time Charge is pressed, the dialog should show the newly typed amount, not the stale one.

In N560kMainFragment, the observer on chargeViewModel.getCharge() opens a SelectChargeMethodDialog for every value it receives, unless one is already showing. The view model probably lives at activity scope. That means it still holds the last charge after the sale. When the home page is rebuilt, the new observer receives that retained value straight away and opens the dialog again with the old amount. The guard against stacked dialogs doesn't help, because the old dialog is gone by then.

I'll treat the charge as consumed once it is handed to the dialog. The observer clears the LiveData to null and ignores null values. I'm not scoping the view model to the fragment, because the charge probably comes from elsewhere in the activity. The same fix goes into S30MainFragment and ChargeFragment. A test should complete a cash sale, check that no dialog is back on home, then charge 700 and expect a dialog that shows $7.00.